Loading events stops early when one event in a page fails to parse. Today a single event that raises a JSONException ends parsing for the whole page, so every event after it is dropped. The shortened list then looks like a final page, and paging stops even though the server has more events. A bad record should cost only that one event. The rest of the page should still appear, and whether more pages get requested should depend on how many events the server actually returned.

Right now `fillList` wraps the whole loop over `jEvents` in one try/catch for JSONException. When any event throws, the loop ends and only the events parsed before it are returned. Both response handlers then compare `lista.size()` against `limit` to decide between `requestComplete()` and `super.requestMore()`. One malformed event in a full page therefore shrinks the list below `limit`, and the fragment treats the page as the last one. The real cause is that the paging decision rests on parse success rather than on what the server sent.

I move the try/catch inside the loop body so each event is parsed on its own. A failing event is logged and skipped, and later events are still added. In both handlers I base the last-page check on `jsonlist.length()`, the raw array size, rather than the parsed list. I could instead keep the outer catch and fix only the paging check, but that would still drop valid events after a bad one for no reason. The doc comment needs updating to match. A missing nested object is still not caught, because that path does not throw JSONException, and it still propagates out of the handler.

A test should feed a full page of `limit` events with one malformed entry in the middle. It should assert that the other events appear in `mItemList` and that another page is requested. A short raw page should still complete, and an exactly full page still costs one extra empty request.